After the city list refreshes, the city popup keeps showing the old list if it was already opened once. It should show the current cities every time it opens, so users can pick a city that was just added and never see stale entries.

When message 16711706 arrives, the handler calls updateCity and then setBaiduPushCityTag. At present updateCity only stores the new list in the cityInfos field. showCityDialog builds the popup once, guarded by isInitCityPopup. Later calls just re-show the same window and the same cityAdapter, which still holds the list it got at build time. So the popup only picks up a new list if it is first built after the update.

My plan is for updateCity to push the list into the adapter whenever one exists: call cityAdapter.setData and then notifyDataSetChanged. If the adapter is null, the popup has not been built yet and the first build will read cityInfos as it does now. I prefer this over rebuilding the popup on every open, because the reuse guard is there on purpose and keeping the window also keeps its layout. I should check that setData replaces the list rather than appending to it. Both comments should now say that the adapter gets each new list. A test should open the popup, deliver a new list, reopen it, and check that the rows match the new list.